When a caller supplies its own view tracker (a ListTheme) to the empty state view, the newly created empty view still gets tagged with the manager's current tag store, so the caller's choice is ignored. The caller's tracker should be applied, with the manager's store used only when no tracker is given.

Right now the code reads this.viewTracker into a local viewTracker and, when it is null, sets this.viewTracker to ViewTagManager.getInstance().getTagStore(). Later, when emptyView is non-null, it calls manager.applyTags(emptyView, manager.getTagStore(), utils). That argument ignores whatever tracker the caller set, which is why the existing comment says both branches apply the manager's store. The fix is to pass the local viewTracker to applyTags instead, and to rewrite the comment so it says the caller's tracker is applied and a null one falls back to the tag store.

One thing I still need to check is the null case. The local is copied before this.viewTracker is replaced, so unless the code in between reassigns the local, applyTags could receive null. I should make sure the local holds the fallback store by that point; otherwise I should pass this.viewTracker. A test should pin down both cases: a non-null custom tracker reaches applyTags, and a null tracker leads to the manager's tag store being applied.